The Jacobi singular value decomposition currently returns only the singular values. The Brent minimizer's direction reset needs more than that: after rescaling its direction matrix, it should use the left singular vectors of the result as its new search directions, in the same order as the singular values. Without them, a reset cannot realign the directions, and a diagonal valley stays poorly conditioned. The vectors must remain orthonormal even when the matrix is singular. A direction matrix with a zero singular value must still give a usable set of directions.

Today the constructor takes a copy of A from asArray() and rotates pairs of its columns until they are orthogonal. The column lengths become the singular values, and the rotations are discarded. If I accumulated those rotations, I would get the right singular vectors. To get the left ones, I would have to normalize the rotated columns. That breaks down when a column length is zero, so for a singular A some columns would not be unit vectors and the set would not be orthonormal.

So I will run the same one-sided Jacobi process on the transpose. I fill a fresh n-by-n array with A.get(j,i), so its columns are the rows of A. I also start an accumulator at the identity and apply every rotation to it alongside. If V is the product of the rotations, the columns of AᵀV are mutually orthogonal. Those columns have the same lengths as the rows of VᵀA, which gives A = V Σ Wᵀ, so V holds the left singular vectors. It is a product of plane rotations, so it stays orthonormal with no division, even for a zero singular value. The convergence test and the rotation angles stay as they are. The i-th singular value still comes from the i-th column of the working array, which keeps its order matched to the columns of U. Building the array through get also guarantees that A itself is never modified.

I need to update the class and method comments, since the work is now on rows. In the Brent reset, the left singular vectors replace the direction matrix after the singular values are read. A test should check three things: U is orthonormal, each row of UᵀA has a length equal to its singular value, and a singular matrix such as {{1,2},{2,4}} still yields an orthonormal U. A Brent run on a diagonal valley should also converge.